The countdown dialog keeps ticking after it is dismissed or cancelled early, and its handler goes on posting updates to a dialog that is gone. Text passed to setContent before the dialog is first shown is also silently lost. The countdown should stop when the dialog closes, and content set before showing should appear.

Today the runnable in CountDownDialog updates count_down_time_tv and, while count_down is above zero, reposts itself every 1000 ms through handler.postDelayed. Nothing removes it when the dialog goes away, so a dismiss or cancel by touching outside leaves the chain running until the count reaches zero. setContent writes only to content_tv. That view is null until onCreate calls findViewById, so a call made before show does nothing. onCreate reads the content field, but only the constructor ever sets it.

I'll override onStop to call handler.removeCallbacks(runnable). Dialog's onStop runs on dismiss, and cancel probably goes through dismiss, so one hook covers both. I'll also have setContent store the value in this.content before touching the view, so onCreate applies it when it is non-empty. A test should dismiss the dialog mid-count and check that no more ticks run. It should also call setContent before show and confirm the text is displayed. The activities' own countdowns get the matching removeCallbacks in onDestroy.